The create-account screen refers to its library types and calls by short, unclear names: the router is typed `f_2` and driven with `c()` and `e(...)`, the screen base is `b_2`, the birthday mask is `c_2`, and injection runs through `w4.a_2.b(this)`. The calls into the presenter also use argument names that probably no longer match its parameters. Nobody can tell what the screen does without tracing each symbol. The fragment should use the real names from Cicerone, Decoro and Dagger, and its presenter call should match the presenter's current parameters. Behaviour should not change.

The fragment works, but every library touchpoint goes through a name that says nothing. Injection happens through `w4.a_2.b(this)` before `super.onCreate`. The toolbar back button calls `router.c()`, where `router` is an injected `f_2`. `goToAuthorization` hands `router.e(...)` an anonymous `b_2` whose `getFragment` builds `CreateAccountAuthFragment` with its args. The birthday field uses a lazy `c_2` built from `i6.c_2.c(getBirthdayFormatSlots())` and attached with `d(tvBirthDate)`. The date rule checks `birthMask.c().G0()`. None of this can be read or checked against the documentation of the libraries it uses.

I can work out what each symbol is from how it is used. `f_2` is Cicerone's `Router`: `c()` is `exit()` and `e(...)` is `navigateTo(...)`. `b_2` is `SupportAppScreen`. The `w4.a_2.b(this)` call is `AndroidSupportInjection.inject(this)`. On the mask side, the domain use case that builds a `Phone` calls the same `i6.c_2.c` factory, with setters that clearly belong to Decoro. So `i6.c_2.c` is `MaskImpl.createTerminated` and `c_2` is `MaskFormatWatcher`. Then `d` is `installOn`, `c()` reads the watcher's `mask`, and `G0()` is `filled()`. I could keep the short names behind typealiases or wrapper functions, but that keeps the confusion in a second place. The real names are the published API, so I use them directly.

A few details must not move. The injection call stays ahead of `super.onCreate`, because `presenterFactory` and `router` are lateinit and throw if read before they are assigned. The mask must stay a terminated one, or the field would accept characters past the date slots. The date rule must still require the mask to be completely filled before `isCorrectDate` runs, so a partly typed date still gives "Некорректная дата". `birthMask` stays lazy and is still installed in the same place in setup.

`createAccount` is called with the names `name`, `mail`, `patronymic` and `birthDate`. I am changing these to `firstName`, `email`, `middleName` and `date`. I still need to check `CreateAccountPresenter.createAccount` to confirm those are its real parameter names. The swap is only safe if each field still goes to the matching parameter. `tvEnterName` feeds the first name and `tvEnterEmail` the email. `tvEnterSecondName` feeds the middle name as a nullable string, and the parsed `tvBirthDate` feeds the date. Both call sites need the same change: the save button and the IME done action.

The same pattern shows up elsewhere, and those files change too. `AccountEnterPhoneFragment` has the same router calls, including `d()` becoming `finishChain()`, and the same injection call. The city list item uses Groupie types under short names, and the phone use case builds a Decoro mask. Touching only this fragment would leave the codebase mixed. Anything that navigates to this fragment or shares the mask helpers should also be checked so it stays consistent.

Tests should cover the behaviour that has to stay the same. The back button should leave the screen through `exit`. `goToAuthorization` should navigate to `CreateAccountAuthFragment` carrying the phone, auth model and params it was given. A valid form, submitted by button or by IME done, should call `createAccount` with each field going to the right parameter, including a null or empty middle name. A half-typed birth date should fail with "Некорректная дата". A full date under eighteen should fail the age rule. The done action should return false when validation fails.